The enemy movement state's per-frame logic is hard to read because its local names say nothing useful. The state it returns is called newWeaponState although it has nothing to do with weapons, the shifted probe height for ground snapping is called TPY, and the flag for whether ground lies ahead of the enemy is called isone. Sibling enemy states share the misleading weapon-state name. I want these names to describe what they hold, consistently across the enemy states, with gameplay left exactly as it is. That way the next person tuning ledge turning or ground snapping can follow the code.

Every frame, toNextState in the move state does several things. It advances bmpIndex and wraps it back to 0 after the last frame. It then snaps the enemy to the ground: it takes weizhiy plus 10 and checks whether the anchor x lies over a colliding obstacle that is not a ladder and whether the probe overlaps it vertically. If so, it sets weizhiy so the foot point rests on that obstacle's top, and stops at the first match. After the step it checks whether there is ground under the leading edge. Facing left, that edge is weizhix; facing right, it is weizhix plus width. If there is no ground, the enemy turns round and keeps the step it already took. Last, it switches on stateIndex to build the next state.

None of that logic is wrong for this task. The problem is that the locals hide it. newWeaponState suggests the method is about weapons, when it is really the state the enemy moves to next, and it starts as this. TPY gives no hint that it is the current top moved 10 px down. isone is the worst: the reader has to trace both facing branches to work out that it means a platform lies under the edge the enemy is walking toward. I'll rename them to nextState, temWeizhiy and isGroundAhead. The "wei zhi y" part keeps temWeizhiy in line with the weizhix and weizhiy fields the rest of the project uses.

I could go further. The long condition repeats this.enemy.gameView.list_obstacle.get(i) many times, and pulling the obstacle into a local or a helper would shorten it a lot. I'm keeping this pass to names on purpose. The vertical test mixes height*offsetPointY with height/2, and the left and right ledge branches differ in subtle ways. Any restructuring risks changing which obstacle matches first, and so when the enemy snaps or turns. A rename-only change can be checked by reading it, while a refactor needs real gameplay checks. That can come later as a separate step.

Some edge cases need care even with renames. I have to make sure temWeizhiy and isGroundAhead don't shadow a field on EnemyState or Enemy. I'll probably grep for them. Every use of each old name has to change, including the break-after-assign lines inside both facing branches, or the code won't compile. More dangerously, if some other variable of the same name were in scope, the code would still compile but read the wrong value. nextState must still start as this, so that a stateIndex with no matching case returns the current state.

The same misleading newWeaponState name appears in EnemyStateStand and EnemyStateJiNeng, so I'll rename it there too. The enemy states then read the same way. The attack, hurt and death states still need a look for the same pattern. While I'm on names, the other files being touched get the same treatment. Constructor parameters like Row, raw, TYPE and DIRECTION become lowercase. The dig button's bitmaps stop being called tizi, which means ladder. In PlayerAttackEffect, a field called offsetPointX is used to scale height, so it should be called offsetPointY; its value stays 0.9677419f, so the position it computes does not change.

Since behaviour should not change at all, a test should pin the current behaviour in place. It should check three things. An enemy walking off a platform edge in either facing turns round and keeps its step. An enemy slightly above a non-ladder obstacle snaps so that weizhiy plus height*offsetPointY equals the obstacle's top. A stateIndex with no matching case returns the same state instance. Those outcomes should be identical before and after the rename.